View lookups across the app still go through the `AppResources` wrapper (`AppResources.id.*` and `AppResources.ViewIds`) instead of the generated `R.id` class. Every screen and dialog should reference view ids through `R.id` directly, so there is one source of ids and the wrapper is no longer needed.

In the goods_animation file, the imports for `iv_icon`, `rootView`, `tv_info` and `tv_name` come from `com.fenrimex.jingle.AppResources.id`, while the same file already imports `com.fenrimex.jingle.R`. The fragments and dialogs such as `ReadVideoFragment`, `ReadRecordFragment` and `MissDialog` import `AppResources.ViewIds` and call `findViewById(ViewIds.seekBar)` and similar. Those names probably mirror `R.id`, but they are a second path to the same ids, and I want everything on `R` so the wrapper can go.

Here I only repoint the four imports at `com.fenrimex.jingle.R.id`. The simple names stay the same, so the file's body should compile unchanged. In the other files I drop the `ViewIds` import and write `R.id.x` inline, because `R` is already imported there. Before I delete `AppResources`, I still need to check that every id it exposed really exists in `R.id`. I also need to find any other remaining users. The build itself is the main check, with a quick smoke test that these screens still find their views.